The staff add/edit screen no longer fits the toolbar base activity it extends. The base class now asks subclasses for the layout resource and screen name as overridable properties, not getter methods. The Java save-result listener also needs to read the activity's view model and add/edit mode, and it cannot reach them while they are private. Callers opening the screen for the common case, adding a staff member with no existing cancellation access, have to spell out every argument. The screen should build, report results correctly, and be simpler to start.

The activity overrides `getLayoutResId()` and `getScreenName()` as functions that return private backing fields `layoutId` and `screenName`. The other activities that extend the same base class are moving to `override val layoutResId` and `override val screenName`, so the base class probably declares abstract properties now. If so, the function overrides no longer match anything. I can replace each pair with a single `override val` initialised in place; the extra backing field adds nothing here.

`StaffSaveResultListener` is Java and now calls `activity.getAddOrEditFlag()` and `activity.getAddEditManagerStaffViewModel()`, and types the flag as `StaffDialogMode`. Kotlin generates those getters only for properties that are not private, so I drop `private` from `addEditManagerStaffViewModel` and `addOrEditFlag`. The other private lateinit field, `managerOrStaffFlag`, stays private. The listener also calls `getCancellationAccesses()` on the view model, and whether that getter exists needs a look in the view model.

In `start`, I give `addOrEditFlag` a default of `StaffDialogMode.ADD.ordinal`, `managerOrStaffFlag` a default of `StaffRole.STAFF.ordinal`, and `cancellationAccess` a default of null. Add-staff callers then pass only the context and `outletId`. The flags stay ordinals, since the listener sends the flag as an ordinal and onCreate maps them back by enum order, and the defaults must follow the same order.

For the binding, I call `setViewModel` explicitly, matching the other activities. It probably behaves the same as the property assignment, but why the other screens switched is unclear and worth checking.

A test should check three things. Starting with only the context and `outletId` opens the screen in add mode for staff with no existing access. A successful save returns `EXTRA_ADD_OR_EDIT` and `EXTRA_NEW_ACCESSES` to the caller. The screen inflates the right layout and reports the expected screen name.